The KDoc on JSViewModelExecuteAsyncPlaceholderBlock says its state is shared by ErrorHandler6, SuccessBlock6 and ExceptionHandler6, but the classes that actually use it have different names. The comment should name the real collaborators so readers can find the code that uses this block.

JSViewModelExecuteAsyncPlaceholderBlock holds per-call state: the model, a typed callback cb, and a cbAny that receives failures through handleAsyncException. Its KDoc lists ErrorHandler6, SuccessBlock6 and ExceptionHandler6 as the sharers. Those names read like generic numbered placeholders and probably no longer match anything in the project. The classes I believe use the block are JSViewModelExecuteAsyncPlaceholderResultCallback, JSViewModelExecuteAsyncPlaceholderSuccess and JSViewModelExecuteAsyncPlaceholderExceptionHandler. I still need to confirm in the project that those three exist and reference this block before I name them.

The fix is to the comment only. I'll swap in the real class names and keep the sentence about cb and cbAny as it is, rewrapping the lines because the new names are longer. I'm not renaming any classes to fit the old comment, because that would ripple through call sites for no behavioural gain. The constructor and fields stay the same, so nothing else has to change and there is nothing for a test to check. A quick compile cannot confirm the KDoc is well formed.